Test isolation breaks because static payloads the app keeps for a screen still to come leak from one test into the next. Examples are queued messages, a pending table join, and the maintenance or recharge notice. A later test can then open with a stale notice or join. Each test should start with none of these carried over.

The harness's reset step already clears leftover static state between tests: the dialog field of AlertPopup, and the instance and dialog fields of GlobalLoader. It does not touch PendingMessages. That class holds, as statics, a messages list plus pendingJson, resumeData, userData, bonusData, inviteData, noticeData, alertData, messageData and chatData. If one test leaves a payload parked there, such as a seat-out notice after the server drops a player for too few chips, the next activity probably consumes it and shows the wrong dialog.

I clear these fields in the same reset step. I give messages a fresh ArrayList rather than null, because callers likely append to it without a null check. I set the rest to null. Clearing them here means every test gets it without a per-test teardown. The new dashboard test expects the "Insufficient Chips" notice and must not also see a stale one. A test following it should see no alert at all.